The account-session interface no longer matches how the SDK manager and other callers use it. Callers build an `AdSession.SessionListener` for `submitAction`, whose `onSuccess` takes a `UserInfo` and a string. They also expect `getUserInfo()` and an `openMiniApp(uuid, queryId)` entry point that hands its values to the WeChat mini-program launcher. The interface still exposes the older names and parameter types, so that code does not line up with it. The contract should use the names and types callers already depend on, with its docs to match.

Right now `AdSession` declares `SessionCallback` as the per-call result type for `requestToken` and `submitAction`. It has `getSession()` as the one synchronous call and `onAccountChanged(uuid, queryId)`. `addListener` takes a `StateListener`, and `setCallback` takes an extra `SessionCallback`. The manager code calls `submitAction(openId, parameters, new AdSession.SessionListener() { onSuccess(UserInfo, String) ... })`, so the mismatch is in naming and parameter types, not behaviour.

I'll rename the nested interface to `SessionListener` and keep its body, including the static `computeScore` helper. I'll update `requestToken` and `submitAction` to take it, and rename `getSession` to `getUserInfo`. `onAccountChanged` becomes `openMiniApp`, because what it does with the uuid and queryId is start the mini-program. `setCallback` then takes the `StateListener` that `openMiniApp` passes its two values to. The launcher in the manager, which builds a `WXLaunchMiniProgram.Req` from a user name and path, is probably that listener, but I still need to check how it is wired. `addListener` switches to `SessionListener`. Its Chinese doc still says it adds a user-state listener, so I should check whether implementations actually call `onSuccess` there. I'll fix the class comment so it names `getUserInfo` as the only synchronous call and `SessionListener`/`StateListener` as the result channels.

Every implementation of `AdSession` and every caller of the old names has to move together, or the build breaks. A search for `SessionCallback`, `getSession`, `onAccountChanged` and the `setCallback` callers will turn them up. Tests should check three things. First, `submitAction` and `requestToken` deliver results only through the `SessionListener` passed in. Second, `getUserInfo` returns the current state synchronously. Third, `openMiniApp` forwards exactly the uuid and queryId it received to the `StateListener` registered with `setCallback`.